The video report action in this dialog calls HTTP helper and request-interface methods whose names no longer match the shared networking utility, so it is out of step with the other callers. It should use the utility's current request, queue and URL methods so that reporting a video still works.

Right now the report button's click handler calls HttpUtils.sendRequest with an anonymous AsyncRequestable that overrides getRequestUrl and getRequestQueue, and it builds its URL with HttpUtils.reportVideoUrl. The other callers I'm updating are moving to one vocabulary: getQueueTag and getQueue on the interface, enqueueGetVolley or enqueuePostVolley on HttpUtils, and resource-named URL builders such as videoInformUrl. This dialog's overrides probably no longer match the interface, so it has to follow. A report changes server state, so I'll send it with enqueuePostVolley instead of the GET variant. That matches the other report call in this dialog, which is also moving to enqueuePostVolley and videoInformUrl.

The anonymous class keeps returning null for the tag and VolleyRequestManager's queue, and the callbacks keep the Executable execute signature. The success check stays the same: the response body must contain "ok". I should still look for any other place that calls sendRequest or reportVideoUrl. A test should pin down that a report goes out as a POST to videoInformUrl for the video's id, and that an "ok" body takes the success path.